The code turns its stored string literals into runtime strings through several differently named helpers. This activity calls CryptoUtils.decrypt, and other classes use StringListDecoder.decode or a Unit.decode that comes from two different packages. Readers cannot tell whether these behave alike, and each new screen picks whichever helper it finds first. I want every call site to go through one shared decoding helper with the same two-argument form. Intent extra keys, preference keys, export headers and file names must come out exactly as they do today.

Right now this activity imports crypto.CryptoUtils and calls decrypt with two arguments wherever it needs a literal. That covers the static EXTRA_START_TIME and EXTRA_END_TIME keys, the export file and zip names under getExternalFilesDir, and the column separator and header cells of the exported table. It also covers the note wrapping, the event detail prefixes and suffixes in appendEventDetails, both SimpleDateFormat patterns in createTimeFormat, the share Intent action, type and extra keys, the date range joiner, the logger arguments, the once-a-day review preference key and getPageName. Nearby classes do the same job through StringListDecoder.decode, app.text.Unit.decode or text.Unit.decode.

Four names for one operation is the real problem. No single helper carries this behaviour, and nothing shows that the helpers agree. A key written through one helper and read through another would only line up if their outputs happen to match. That is fragile, and it is hard to review.

I want one helper in app.text with a decode method that keeps the same two-argument shape, and I want every call site moved to it. Because the shape matches, each call changes only its receiver and method name, and the arguments stay exactly as they are. I considered leaving CryptoUtils in place as a thin forwarder, which would mean fewer edits here. I decided against it because the old name would live on and keep getting copied. A full switch of the import and the calls is cleaner. The same pass switches SupplementDialogActivity, FeedbackHelper and AbstractValuePickerDialog. While touching SupplementDialogActivity, I'll also move it from DateUtils to DateTimeUtils, which is the date helper this activity already uses for isSameWeek, isSameDay and is24HourFormat.

Several outputs have to stay byte-for-byte the same:
- EXTRA_START_TIME and EXTRA_END_TIME are static finals, so they are evaluated when the class loads. The new helper has to be usable at that point and has to return the same keys that callers put into the launching Intent.
- The review preference key is read with getLong and written with putLong. It must equal the key already stored on users' devices, or the once-per-day check resets.
- The share Intent action, MIME type and extra keys are what the system chooser and receiving apps look for. If they change, sharing breaks quietly.
- The SimpleDateFormat patterns must stay valid, and so must the separator that splits columns in the exported file.
- In SupplementDialogActivity, launch, setupContent and onRestoreInstanceState must keep resolving the same extra key for the event.

After the switch I still need to search the project for remaining uses of CryptoUtils, StringListDecoder and both Unit classes in the files I'm not editing right now. I'll delete each old helper only once nothing references it. I also need to confirm that DateTimeUtils really provides combineDateAndTime with the same behaviour that SupplementDialogActivity relied on from DateUtils.

The tests should pin down three things. First, for a set of representative argument pairs, the shared decode returns exactly what each retired helper returned. Second, an export over a fixed event list produces the same header row, separators, note wrapping and file names as before. Third, the review preference key and the Intent extra keys round-trip, with a value written under the key read back under the same key, including the static extras read when this activity starts.